When a player takes off one of the armor sets, the cleanup strips every active effect from them. That includes potions and effects from other sources that have nothing to do with the armor. Taking off a set should remove only the effects that set itself grants, and leave everything else in place.

In the brilliant-set tick procedure, the unequipped branch checks whether the persistent "RubyArmor" marker is 2, so it only acts for players who last wore this set. If it is, it calls m_21219_ on the LivingEntity, which wipes all active effects. Then it sets the marker back to 1 so this runs once and not on every tick. Because it is a blanket clear, any unrelated potion is lost the moment the armor comes off. The other set procedures share the same pattern.

I'll keep the marker check and the reset to 1 as they are. The only change is swapping the clear for m_21195_ with the specific effect this set gives, MobEffects.f_19611_. I'll also update the comment. The other sets need the same treatment, each removing its own effect or effects; the overarmor set removes five and the mountain set removes two. A test should equip a set, add an unrelated effect, remove a piece, tick, and then check two things: the set's bonuses are gone and the unrelated effect remains.